Direction signs are reachable through two paths. MathUtil.sign just forwards to nav.Direction.sign, so the utility object mixes distance math with navigation knowledge. Callers such as the tractor actor should use the navigation code directly, and MathUtil should go back to covering only distances.

Right now TractorActor gets its sign through MathUtil.sign in two places. One is where it builds the initial velocity, walkFactor times the sign of direction. The other is where it lines up the trailer with the tractor's direction. MathUtil.sign only delegates to nav.Direction.sign, which its doc describes as +1 for direction 2 (right) and -1 for direction 1 (left). I could keep the wrapper and live with the duplication. But it keeps a navigation concept in a general math helper and hides where the rule really lives. So I'll drop the wrapper and have callers depend on Direction.

In this file that means swapping the util.MathUtil import for nav.Direction and changing both call sites. Behavior stays identical because the wrapper was a pure pass-through. Other users of MathUtil.sign across the project still need a look before the wrapper can be removed. The distance function stays. A test should pin that a tractor facing right moves with positive x velocity and one facing left with negative.